The "mine" fragment is very hard to maintain. Its reactive chains, network calls, list adapters, permission prompt and analytics reporting all go through helpers with short, meaningless names: en, os, xz, uz, o20, r20, up and np, with single-letter methods such as a, b, I and y. Nobody can tell at a glance which call subscribes, which switches threads or which endpoint is hit. Every reference should use readable names that state its purpose, the same way in every screen that shares these helpers. Runtime behaviour must not change.

Right now the fragment wires everything through opaque names. xz is a callback with a call method. uz.a() and o20.d() are schedulers, and from how they are used they are probably the main thread and the io pool. r20.m() creates a subject, and the static loginStateSubject is declared that way. os.b(context) returns the API client, whose methods are a, r, I, g and y. en is the base recycler adapter: b() gives the layout id, a(en.c, data, position) binds a row, and en.b is the item-click listener with a(data, position). up.requestPermissions takes an up.e callback, and np.a().a(map) reports the focus analytics event. The code works, but reading a chain like .a(bindToLifecycle()).b(o20.d()).a(uz.a()).b(new xz...) means guessing which letter is compose, subscribeOn, observeOn or subscribe.

The problem is readability, so I want every one of these names to say what it does. For the reactive parts the honest names are the RxJava 1 ones the code already depends on: compose, subscribe, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), Action1, rx.Observer and PublishSubject. For the project's own helpers I'll use names that describe their role. The API client and its endpoints become getMessageCountByType, submitReport, getSignInfo, receiveGoodsAward and getHomeAdverts. The adapter base gets getItemLayoutId, bindView, CommonViewHolder and setOnItemClickListener. The permission helper and the analytics reporter get descriptive names too. I could wrap the old names in thin aliases or just add comments, but that leaves two vocabularies side by side and the comments drift. Renaming at the source is cleaner.

These helpers are shared, so this can't be done in one file. The sign screen, the purchased-comics list and the favourites list use the same client and schedulers, the two lists also use the subject factory, and they have to move to the same names at the same time or the build breaks. Inside this fragment, AdvertAdapter overrides the base adapter's layout and bind methods. With @Override on them, they must follow the base class names exactly, including the item-click method name the base interface declares. The inherited context field it passes to the image loader also changes, from c_3 to context.

Order and overloads matter while I translate. Each chain has to keep subscribeOn before observeOn and compose(bindToLifecycle()) in the same place, so the threading and lifecycle unbinding stay as they are. The two-argument b(xz, xz) maps to subscribe(onNext, onError), and a(rx.e) maps to subscribe(Observer). If I mix those up, errors that are swallowed today would start to throw. Some calls don't get new names in this pass: adapter.c(list), and the a(...).b(...) calls on loginStateSubject and on the subjects in the list fragments. Those still need a look to confirm they resolve against the new types.

The logic stays the same. The message badge still lights up when the user event equals 8 or when the count is above zero. The permission-denied dialog still appears when the callback reports false. The pull-to-refresh subscription still unsubscribes itself and finishes the refresh on success and on error.

A test should check that the behaviour is unchanged rather than look at the names. The message-count and advert calls should deliver results on the main thread. Tapping an item in each grid should reach the right handler with the right position. A value pushed through loginStateSubject should still reach a live fragment and stop reaching it after DESTROY. The focus-analytics map should still carry screen_name, focus_num and, where present, tag_id.